The guide screen's code is harder to read than it needs to be. It imports the same loading-ad composable twice under two different aliases, as if there were two distinct full-screen ads. It names a composable-scoped coroutine scope as if it belonged to a ViewModel. It also keeps a throwaway local that only restates a state value. These misleading names make readers misjudge what the screen does. The screen's behaviour must not change: the loading page while either guide flag is set, auto-scroll, back handling, and the Get Started flow all stay as they are. Only the naming should become honest.

Today GuideScreen imports app.ads.LoadingAd twice, as FirstEntryFullScreenAd1 and as SecondEntryFullScreenAd2. The two branches that check firstGuideAdViewReportedState and secondGuideAdViewReportedState look as though they show different ads, but both call the same LoadingAd(true). The scope from rememberCoroutineScope is named viewModelScope, which suggests lifecycle semantics it doesn't have. It is tied to the composition, not a ViewModel. Inside the pager block, timerDone just copies autoScrollState.value and is read once in the isPressed check.

I'll import LoadingAd under its real name and call it directly in both branches. I'm keeping the two branches separate rather than merging them into one OR condition. Merging would be a logic edit, and the aim here is a rename with no behaviour change. I'll rename the scope to coroutineScope and update both launch sites, the IO launch in the button's onClick and the nested Main launch that calls onEnterApp. I'll inline timerDone so the condition reads !isPressed && autoScrollState.value. Evaluation is the same: autoScrollState.value is read during composition either way, so recomposition still depends on it.

The splash screen file is getting the same alias cleanup for its ads.cache and config imports, so this stays consistent with it. After the edit I need to confirm nothing else in this file still refers to the old alias names, or it won't compile. A test should check that the loading page appears when either guide flag is true, that auto-scroll still pauses while the pager is pressed, and that tapping Get Started still ends in onEnterApp on the main thread.